The send-event scenario only checks that events composed in the test client reach the started server and can be read back through event access. It does not cover the server's event recording, which the test client is supposed to control: clearing earlier recordings, turning recording on and off, and reporting how many events were recorded. Users rely on this count to confirm what a run captured. The scenario should show that, once recording is turned on from the test client, the two events sent are counted.

Today SendEventTest starts a ServerLauncher and fills in a ServerInfo with localhost and the server's port. It then emits two events, OrderPlaced and OrderShipped, through the EventEmitter and reads them back through EventAccessBean, checking that there are two and that their extension names and order are right. Nothing in the test touches recording, so the record/playback side of the test client has no end-to-end check against a real server.

I want to extend the scenario instead of writing a separate one, because the recording count only means something when the same events are sent and stored. Before sending, I get a client from RecordPlaybackClientFactory.createRecordPlaybackClient, clear any earlier recorded events and enable recording. After the stored events are verified, I assert that getNumberofRecordedEvents returns 2 and then disable recording. I pass "localhost" and a port that I take from a short-lived ServerSocket(0) and close right away, so nothing is listening on it, and I pass null for the last two factory arguments. The intent is that the count must come from the started in-process server's recorder, not from some other listener that happens to be on a port. Whether the factory handles this unreachable host/port and the nulls as expected is probably something the other changes have to ensure, and I still need to check that. Clearing first matters so that events left over from earlier activity in the same JVM do not inflate the count.

The test should pin down the exact count of 2, matching the two stored events. It should also leave recording disabled at the end so that later tests are not affected. The stop of the server stays in the finally block.